Activities in the app do not draw edge to edge behind the status and navigation bars. On newer Android releases that enforce edge-to-edge, their content can end up hidden under the system bars. Each screen should draw behind the bars while keeping its own content clear of them. Setting this up should take one simple call per screen, not repeated inset-handling code in every activity.

This utility file already holds small View and layout extensions, such as CollapsingToolbarLayout.associateWith, and already imports ViewCompat and WindowInsetsCompat. That makes it the natural place for two helpers. The first is a ComponentActivity extension that calls androidx's enableEdgeToEdge and then setContentView, so an activity that inflates a view binding (for example ActivityDynamicLayoutsDemoBinding, whose root is a LinearLayout) can switch with a one-line change. The second is a View extension that installs an OnApplyWindowInsetsListener. It copies the systemBars insets into left, top, right and bottom padding, returns the insets unconsumed so children still see them, and then calls requestApplyInsets so it takes effect even if insets were already dispatched.

Setting padding outright replaces any padding the layout declared. Roots with their own padding would lose it, so the call sites still need a look. The listener runs again whenever the insets change, for example on rotation, which keeps the padding current. Display-cutout and IME insets are not included in the padding. The affected activities then have to call these helpers, and which activities those are still needs checking. A test should pin down that the root's padding equals the system-bar insets after dispatch and updates when the insets change.